The stats event filter should not look up stored OSS files itself. When the config value is a single string, it should take that text as the list: a JSON array if it starts with "[", otherwise comma-separated names. This lets the filter drop its dependency on the application and on file helpers.

Today, when the config is not an array, NdsEventFilter.apply reads the string and treats it as a possible file name. It gets the Application from AppHelper, checks LogUtils.fileExists, and if the file is there it reads and decodes it. Only that file content gets the JSON-array check. As a result, an inline string starting with "[" is split on commas, brackets and quotes included, and the filter carries Android and file I/O dependencies it should not own. I am moving the file resolution out. Resolving the OSS file into text probably happens in the code that maps the OSS config, but I still need to check that caller and update it to pass content instead of a file name.

After the change, the string is trimmed and checked for "[". If it matches, it is parsed with JsonParser and passed back through apply, which reaches the array branch. Otherwise it is split on commas. A malformed array text will now throw from the parser. Tests should cover three inputs: a JSON array given as a string, a plain comma-separated string with whitespace trimmed, and a real JsonArray. They should also check that a string which merely names a file is treated as a literal event name.